Our metrics live only in an in-process Dropwizard registry, so nothing outside the JVM can collect them. We want the same outbound message meters and timers, including the per-sender variants, to be scrapeable by Prometheus in its text format. Existing metric names should carry over, so that "messages.outbound.retries" plus a local id still means one series per sender. Callers must keep what they rely on today: marking events, reading counts and one/five/fifteen-minute rates, timing a block with try-with-resources, and getting the same metric back for the same name.

Today MetricsService wraps a Dropwizard MetricRegistry and hands out its Meter and Timer directly. MetricRegistry.name joins the XPMetrics name and an optional localId with dots. The registry itself dedupes by name, so repeated getMeter or getTimer calls share one instance. Callers in the messenger and queue code hold Timer.Context in try-with-resources or stop it in a finally block. None of this reaches Prometheus, and that is the gap.

I'm switching the service to take a Micrometer PrometheusMeterRegistry and registering a counter or timer there per name. Returning Micrometer types directly would break callers: a Micrometer Counter has no moving-average rates, and callers want a Context they can close. So the service returns small wrappers. XPMeter increments the Prometheus counter and also marks a plain Dropwizard Meter, kept only for getCount and the rates. The timer side gets a matching XPTimer with a closable Context. Micrometer dedupes its own meters by name, but a new wrapper on every call would split the rate state. So the service caches wrappers in ConcurrentHashMaps via computeIfAbsent. That keeps the "same name, same instance" promise and makes concurrent first lookups safe.

Without MetricRegistry.name I join name and localId by hand with a dot, which keeps existing names intact. Prometheus then renders dots as underscores and adds suffixes such as _total and _seconds. One difference: the old helper skipped null or empty parts, and a plain concatenation does not. Any caller that might pass a null sender id probably needs a look. Callers also have to change their imports from Timer.Context to XPTimer.Context, and QueueMessageSendingOutboundTask's finally block closes its contexts instead of calling stop. A servlet has to serve the registry's scrape output. How the registry is created and wired into the service and servlet still needs checking.

The test should build a real PrometheusMeterRegistry and mark the retries meter twice and its "a1" variant once. It should check that a second getTimer returns the same instance and that the count is 2. It should time a block around a short sleep and check the snapshot minimum is at least that long in nanoseconds. Finally, the scrape text should contain messages_outbound_retries_total 2.0, messages_outbound_retries_a1_total 1.0 and messages_outbound_time_seconds_count 1.